In the drag-and-drop vocabulary exercises, a word dropped onto a target box does not stay where the learner let go of it. After the drop it slides off over 700 ms to some odd spot, often near the screen's edge or out of sight, so the word vanishes or ends up in a strange place. The word should stay where it was dropped, in every activity of this kind, so the exercise reads clearly and does not look broken.

In the drop branch of the drag listener, the code first checks which item was dragged (`R.id.txt1` through `txt5`). It then switches on the target's id and fills in the right target text. Last, it runs `draggableItem.animate().x(v.getId()).y(v.getId())`. That passes a resource id as a pixel coordinate. Resource ids are large generated integers, not screen positions. So the animation sends the dragged view to a far-off point, the same value for x and y, and the word flies off or disappears. That is the bug.

The least risky fix is to animate to `draggableItem.getX()` and `draggableItem.getY()`. The animation then ends at the view's current position, and the 700 ms duration stays as it is. Another option is to use the target's own `getX()`/`getY()` so the word snaps onto the box. But that would be a change in behaviour, and it may not fit how the layouts arrange the items. Which layout each item sits in needs a look before anyone tries it. Taking out the animation call would also work. Keeping it with a sane end point is the smaller change.

The same line is copied into all five item branches in this class, and into many sibling activities. Some of those use `view` instead of `v`, and some compare against `txtN.getId()` rather than `R.id.txtN`. Every copy needs the same edit, and I should search the project for any I miss. A test should drop each word on each target and check that the view's x and y after the animation match what they were before. It should also check that the target text is still set.